The track list test picks the third song with a synthetic item click. That skips the list's real touch handling, so it proves nothing about a user's tap, which has to be told apart from a drag that starts at the row's left edge. The test should tap the row the way a finger would and still see that song play.

Right now ActivityTrackTest calls tracks.listView.performItemClick(row(2), 2, 0) and idles 50 ms. It then asserts that the service's audio id is ids[2] and that row 2 shows play_indicator. That call goes straight to the item-click listener. Any touch logic the list has is skipped, probably including the drag handling that starts near the left edge. So the test cannot catch a regression where a tap gets taken as a drag, or where taps never reach the click path.

I'll send a real ACTION_DOWN and ACTION_UP through the existing touch helper. Both go at the horizontal centre of the third row and its vertical middle, from getTop() plus half of getHeight(), which keeps clear of the drag edge. A click delivered from a touch probably goes through the looper rather than inline, so I'll raise the idle to 200 ms. The assertions stay the same, so the test still pins down that this tap starts song 3 and moves the indicator to it.